When the shop auth status screen is recreated, for example on rotation, it comes back with an auth status fragment that was built without its data and listener. It should instead show the same status as before, such as "审核中", the way the review screen does.

Today ShopNewAuthActivity adds an AuthStatusFragment for each answer and gives it data and a listener directly. On recreation, super.onCreate restores the saved fragments first, so the system brings back a fragment that has none of those. Removing "android:support:fragments" from the top-level bundle, as AuthInfoActivity does, probably no longer works. This fragment library keeps that key inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So I'm adding dropSavedFragments to BaseActivity, which removes the key from that nested bundle and tolerates a null savedInstanceState. ShopNewAuthActivity calls it before super.onCreate, and AuthInfoActivity gets the same call next to its old removal.

The test should recreate both the review and the status activities and let them settle. It then fetches the new instances from the application's activity map. It should check that the manager name still reads "许小满" and that the status text still reads "审核中".